Kotlin class references for array serializers, nav-args delegates, view-model lookups and value-type checks are obtained across the codebase through an opaque helper, x6.q_2.a. Its name says nothing about what it does, so readers have to look it up. We want every such call site to use the standard Kotlin runtime's own way of turning a Java class into a KClass, with unchanged behaviour.

In AroundSpotSummary, $childSerializers is built with several ReferenceArraySerializer entries. Each one takes a KClass from q_2.a(...): Category, Category[] for the nested array of Category arrays, SpotDetail and String. The slot layout matters: 19 entries, mostly null, matching the descriptor's element count. I keep that layout exactly and change only how the KClass arguments are obtained. The standard call is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I prefer it over renaming or wrapping q_2, because a wrapper would still be a project-specific indirection. It is probably what q_2.a delegates to anyway, but I should confirm that before relying on the equality semantics.

The same substitution is needed elsewhere, and the edge cases there matter more. MigrationContainer compares KClass instances with equals for primitive TYPE classes, primitive arrays and boxed arrays. So getOrCreateKotlinClass(int[].class) has to stay distinct from Integer[].class, and primitive TYPEs have to compare correctly. Other call sites include NavArgsLazy in several fragments, the a_2.m view-model calls and RegionSelectionBottomSheetDialog. In each file that imports q_2 I drop that import but keep x6.i where it is still used. A test should serialize and deserialize an AroundSpotSummary that includes the nested Category arrays. It should also check that MigrationContainer still routes boolean[] and Boolean[] values to different branches.